The drill-downs console test enables statistics aggregation for SALES/ORDERS, but that pairing probably clashes with changes elsewhere, such as fixture data or duplicate handling. The test should use a service/module pair that is surely new, so it still checks the success path.

Today the test opens the Module Statistics Aggregation page. It first posts addAggr with an empty newModule and expects "Enter the module name." Then it posts SALES with ORDERS and expects "Statistics aggregation has been enabled." and a single row "SALES | ORDERS | null | null". Other files in this change probably make SALES/ORDERS unsuitable for this step. The likely reasons are that fixture data now already holds that aggregation, or that adding an existing pair is now handled differently. I still need to check which one it is. Either way, the assertion on the success message and the single row is no longer a clean check of the add path.

The simplest fix is to pick a module name that nothing else uses, so I switch to BILLING. I keep the same message check and the same row format, "SALES | BILLING | null | null". That way the test still shows that a new aggregation is saved and listed. I leave the empty-module validation and the back-navigation checks to racTopConsumers with pageKey=1 as they are. I should also confirm that nothing else in the suite expects a SALES/ORDERS row created by this test.